PrefsQueue is an abstract class with four untyped Object fields, so it can't be constructed and every use needs a cast. It should be a concrete, typed holder: a queue of strings stored in preferences under a key, with each entry followed by a separator.

Right now PrefsQueue is abstract and declares queue, separator, key and prefs as plain Object. Nothing can instantiate it, and code that reads it, probably the preference-writing branch of DispatchRunnable, has to cast each field. The related holders (ViewTask, ControllerRef, AdRefreshTask, PreferenceHolder) are getting the same treatment: concrete classes with typed fields and a constructor. So I'm giving PrefsQueue a final ArrayDeque<String> created empty, plus final String key, String separator and SharedPreferences prefs, all set in a constructor. I'm choosing a concrete class over keeping it abstract with typed getters because nothing else appears to subclass it.

The constructor parameter order is prefs, key, separator. Any caller that builds one has to match that order, so I need to check them. Readers that cast the fields probably can drop those casts, which is worth a look. A test should check that the constructor stores all three arguments, that the queue starts empty, and that a persisted value has every entry followed by the separator, including the last one.